Consumers such as ReferralViewModel still depend on the numbered placeholder types `Logger2` and `UserRepository2`. The `UserRepository2` name is misleading, since the dependency is used as a session manager. Every consumer should use the proper logger and session-manager types, so the dependency names match their roles and the codebase reads consistently.

ReferralViewModel takes a `sessionManager` typed as `UserRepository2` and a `logger` typed as `Logger2`. The same pair appears across many classes: auth helpers, activities injected by Dagger, and several view models. The `2` suffix, and a session manager typed as a "user repository", make the dependencies hard to read. The parameter names already say what they are, and the types should match: `app.navigation4.SessionManager` and `app.analytics.Logger`. I will not add aliases or keep the old types around. Doing the rename across all consumers at once avoids two names for one concept.

In this file only the two imports and the two constructor parameter types change. The parameter names stay the same, so the call sites inside the class should not need edits. This holds only if `SessionManager` and `Logger` expose the members that `UserRepository2` and `Logger2` did, which I still need to check. The factory that builds this view model and the DI bindings probably need the same update. Compiling the project, and running existing ReferralViewModel tests with fakes retyped to the new types, would confirm the rename.